The energy radar screens turn forecast data into UI models in two different styles. The product screen uses extension functions on the forecast for its header and two article cards, while the explanation screen goes through a mapper's singleton instance. I want one consistent mapping style across both, so each transformation can be found, reused and unit-tested on its own, without changing what users see.

Right now `EnergyRadarProductViewModelImpl` builds its header with `forecast.toHeader()` and its two article cards with `forecast.toExplanationArticleCard()` and `forecast.toSavingsArticleCard()`, each inside an `asLoadable` transform lambda. `EnergyRadarExplanationViewModelImpl` passes `EnergyRadarExplanationMapper.instance` as its `transform`. I want every mapping to be a standalone mapper object that can be called like a function. Then the explanation screen can pass `EnergyRadarExplanationMapper` itself as the transform, and the product screen calls `EnergyRadarProductHeaderMapper(forecast)`, `ExplanationArticleCardMapper(forecast)` and `SavingsArticleCardMapper(forecast)`.

I keep the lambdas in the product view model and only change their bodies. That leaves the loading placeholders, the `ShowError` settings (NEVER for the header, ERROR_ONLY for the cards) and the FAQ link logic as they are. I could have kept the extension functions and wrapped only the explanation mapper. But extensions are harder to swap or test in isolation than invokable objects. The explanation mapper's type probably needs to change so that the object itself, not `.instance`, satisfies the transform parameter. Any other callers of the old extensions or of `.instance` still need a look. Tests should check that each mapper gives the same header and card output as the old extensions for a sample forecast, including missing optional fields.